In SimpleTransition, some names are misleading. The parameter of setTransitionsInv is called activityGraph even though it takes a UStateMachine. In createTransition(String), the local variable shares the method's name. Rename both so readers aren't misled, with no change in behaviour.

setTransitionsInv(UStateMachine) detaches the transition from its current owner. It then attaches it to the new one, calling prepareChange on each side, and finally sets the back-reference. Its parameter is named activityGraph, which probably came from similar activity-graph code. The type and the Javadoc both talk about state machines, so the name is wrong. I'll rename it to stateMachine everywhere it appears in the body: the null check, the prepareChange call, addTransition and the final setTransitionsInv call. The null path, which detaches only, keeps its current behaviour.

In createTransition(String), the local is called createTransition, the same name as the no-argument method it calls. That reads like a method reference, so I'll rename it createdTransition. Both renames are local to their methods, so no callers need to change. No new test is needed beyond the existing ones, which should still show the links update on both sides and that the name is set.